The shopping lens card needs a Yandex Market adapter it can use the way it uses the Syte and Samsung Pay adapters. The card should create it with an empty list, swap in new results later, and refresh its rows after a configuration change such as dark mode or rotation.

Today YandexMarketDataAdapter has only the two-argument constructor, which takes a context and a list, and it has no way to replace its rows or force a rebind. ShoppingViewCard is moving off the separate shoppingadapter result adapters onto the simpleview ones. It builds each adapter with an empty list and a card flag, and it probably calls updateItems and onConfigurationChanged on whichever adapter is active. SyteDataAdapter and SpayResultAdapter get that same surface, so Yandex needs it too for the card to treat all three alike.

I add a three-argument constructor that delegates to the existing one and ignores the card flag, because the rows look the same on a card. updateItems copies the given list into marketArray and notifies, so later changes to the caller's list do not reach the adapter. onConfigurationChanged simply notifies, so the rows rebind under the new theme and sizes. getItemCount already treats a null list as zero rows. updateItems does not guard against null, though, so a test should pin down an empty start, a swap to new rows, and that the copy is independent of the caller's list.